On the statistics list, a failed "load more" leaves a problem. This happens whether the server refuses because the shop is gone or the network fails. The footer should stop spinning, and the next load-more should fetch the page that was missed, so rows are neither lost nor duplicated. The coupon list needs the same guarantee, and it should be covered by a test.

The statistics screen pages its prizes into `list_view_statistic` with a footer load-more. The coupon list has the same footer behaviour. I want one scenario to check both screens, so I'm putting the shared steps in a static helper in `CouponListTest` that takes the server, the fragment and the list id.

The steps start from a first page of 10 rows. Then the shop is removed and load-more is triggered, and the test waits for the "店铺不存在" toast. The shop is then restored and the network is broken by pointing `http.proxyPort` at 1, with the old port restored in a finally block. After each failure the progress bar must be GONE. A final load-more must then give 12 rows, which proves the page counter did not advance on failure.

For statistics I seed 11 more prizes, cloned from prize 5001, with new ids. That gives enough data for a second page. If the fragment's error path doesn't reset the footer or roll back the page, this test should catch it, and the fragment code probably needs a look.